The in-app web page misbehaves with several kinds of links. An https link to the shop site is not opened in the page as an http link is. A mailto: link, or a ddle:// link with no invokeMethodName, makes the screen fail instead of being quietly handled. After the user leaves the page and comes back, location results no longer reach it. A closed page also stays registered for push messages. Links should be handled sensibly, a page shown again should still get location, and a closed page should stop receiving push messages.

In shouldOverrideUrlLoading, WebActivity takes the scheme with url.substring(0, url.indexOf("://")). A mailto: link has no "://", so indexOf gives -1 and the substring call throws. Only "http" leads to the loading branch, so an https link to the same site falls through to the final return true and probably never loads. In the ddle branch every test calls data.get("invokeMethodName").equals(...), so a ddle link that carries only idcode hits a null. I will fall back to an empty scheme when "://" is missing, accept https wherever http is accepted, and compare with the constant first ("JsSetFenXiang".equals(...)), so a missing key just matches nothing. The link is still consumed by the final return true.

Lifecycle is the second issue. onStop removes the activity from mApplication.lelist, but only the setup path in checknetwork adds it back, so a page that is stopped and restarted stays off the list and probably misses location fixes. I will re-add it in onRestart when IsNetEnable holds, and make the original add check contains(), so the activity never appears twice. Nothing removes the activity from PushMessageReceiver.ehList, so I will remove it in onDestroy. A lighter fix would be to re-add in onResume, but onRestart fits the existing onStop removal.

The test needs real lifecycle control, so it moves from the start helper to Robolectric's ActivityController. It should check that https loads in the WebView, that mailto and a bare ddle link both return true without throwing, and that a pause/stop/restart/resume cycle still delivers getloc results. It should also check that after destroy the activity is gone from ehList, and that the page's WebView settings do not allow file access.